The scene touch handler in PLetterWordActivity passes the event's coordinates under the names pTouchAreaLocalX and pTouchAreaLocalY, both in the listener and in dealingTouchCell. That suggests the values are touch-area-local, but they come straight from the scene touch event. The names should say plainly that these are the touch position. They should also match the naming used in the sibling crossword activity, so readers are not misled when comparing the two games.

Today onSceneTouchEvent reads getX() and getY() from pSceneTouchEvent into locals called pTouchAreaLocalX and pTouchAreaLocalY. When pScene is mScene it forwards them to dealingTouchCell. That method takes parameters of the same names and uses them only in tempCell.contains(...) to find which letter cell the finger is on. The "p" prefix and "TouchAreaLocal" wording follow the engine's area-touch callback convention, where coordinates are relative to the touched entity. Here, though, they are simply the values from the scene event. The crossword activity's equivalent used the equally unhelpful xx and yy, and it is being renamed to touchX and touchY, so I'll use the same names here.

This is a pure rename with no behaviour change. The action checks for ACTION_DOWN and ACTION_MOVE stay the same, as do the tile-index-0 guard, the contains test and the listener's return of false. dealingTouchCell is public, but its parameter names are not part of any call contract, so callers don't need to change. I only need to make sure every use inside the method is renamed, and that nothing shadows the new names. Because nothing observable changes, no new test is needed. The existing touch behaviour should still pass: pressing or dragging over a cell whose tile is 0 adds its letter once.